The screen code calls its shared UI building blocks through a class with an unclear name, `I3.a_2`, using single-letter methods such as `M`, `a0`, `b0`, `d`, `e` and `g`. Reading a composable, nobody can tell which call loads an image, which inserts a gap, which builds a scrolling list or row, or which shows a full screen. This makes the drawer, home, about and card layouts hard to review and risky to edit. These helpers should sit under a clearly named UI utility with descriptive names. Every screen should keep looking and behaving exactly as it does today.

In this file, `UtilsKt` builds the drawer rows, the drawer list, the home column with its recommendation and category sections, the promo and message cards, and the background box. Each of these goes through `I3.a_2`. `M(resId, composer, flags)` returns a painter that is passed to `D0_2.a`, `h.c` or `androidx.compose.ui.draw.a_2.b`. `a0(0, composer)` and `b0(0, composer)` are the small and large vertical gaps between sections. `d(...)` is a lazy column, taking a content builder such as `D.DrawerListContent` plus the masks `0, 255`. `e(...)` is the lazy row that holds the `app.screens.LazyRowBuilder` items. Other files use the same class, including `g(context, composer, changed)` from `HomeScreenLambda`. None of these names says what the method does, and that is the whole problem.

I want to route every caller through one clearly named utility, `app.ui.util.AppUiUtils`, with names that describe what each call produces: `loadPainterResource`, `addSmallSpacer`, `addLargeSpacer`, `lazyColumn`, `lazyRow` and `completionScreen`. I could instead add comments at every call site, or keep `I3.a_2` and only rename its methods. Comments drift away from the code. Renaming in place would leave the unclear class name as the thing people import. A named utility class that the screens import directly fixes both problems, and it keeps the helper logic in one place. Whether `AppUiUtils` wraps `I3.a_2` or takes over its bodies still needs checking on that side. What matters here is that each new method accepts the same parameters in the same order.

This has to be a pure rename at every call site. All arguments stay the same: the resource ids such as 2131165311, 2131165492 and 2131165498, the changed-mask expressions such as `changed >> 3 & 0xe`, the `0` first argument to the spacers, the eight leading nulls and flags before the content builder, and the trailing `0, 255` or `0` defaults. If I reordered these or dropped a default mask, the Compose default-parameter handling would be silently wrong. Where the home column has two small spacers in a row after the category section, both stay as two calls. The one place that used `b0` must become the large spacer, not the small one. Mixing those up is the easiest mistake to make here.

Many other files have to change with this one. These include the reminder card body, the home tile composables, `HomeScreenLambda`, `ScreenContent`, the about-screen list, `BoxContentLambda`, the card helper in `l2`, and the Kotlin `AnimatedIconContent`. Each gets the new import and the renamed calls. In the Kotlin caller the composer parameter is typed more loosely, so it probably needs a cast to `runtime.ComposerImpl` to match the helper's signature. I should check that the cast always holds at runtime. The Java callers already pass `O.p_2` or `runtime.Composer`, and I should confirm those types line up with what `AppUiUtils` declares.

Only the Java import line and the call names change in this file. The recompose-scope wiring, the `composer.S`/`composer.p` group bracketing and the layout modifiers all stay as they are, so the composition structure keeps the same shape.

For verification, a screenshot or semantics test of the drawer, the home column, the about list and the recommendation rows should show no visual difference. In particular it should check that spacing between sections is unchanged, with the large gap still before the category section. It should also check that each image resolves to the same drawable and that the lazy containers still show all their items. A compile check across all callers will catch any leftover `I3.a_2` references that were missed.